Several places in the gallery activity carry casts that do nothing: `this` is cast to types it already is, and integer arithmetic in the thumbnail-grid sizing is cast to the type it already has. They clutter the code and make a reader wonder whether a conversion matters, especially in the column-count math, where integer and floating-point division both appear. Remove this noise so the code reads plainly. The permission request flow, the mode check and the grid layout must behave exactly as they do now, with the same column counts and thumbnail sizes for every screen size.

The activity extends MivorioActivity. Yet isModeNone casts `this` to MivorioActivity before passing it to helper.matches. In the save-permission path it casts `this` to Context for ContextCompat.checkSelfPermission, and to Gallery155875 for ActivityCompat.requestPermissions. The nearby shouldShowRequestPermissionRationale call already takes a bare `this`, so in that scope `this` is probably the activity itself, not an anonymous listener. Each cast is then an upcast or an identity cast, and passing plain `this` selects the same overloads. I still want the compiler to confirm that for the block around pendingPosition.

In the grid sizing, thumbnailSize is the smaller of d.getWidth() / 3 and d.getHeight() / 3, then columnCount is width divided by thumbnailSize. The cast to int around that quotient is only redundant if the result is already integral, which means the operands are ints. The same holds for the later cast of d.getWidth() before dividing by columnCount. The round-up check is the one spot where a conversion matters. It compares columnCount to a true floating-point ratio, so 1920 / 360 gives 5 but 5.33 pushes it to 6. Casting only the numerator to double is enough, because the double operand forces thumbnailSize to be promoted and the division stays in floating point. Dropping both casts would be wrong, since the comparison would then become integer division and the round-up would never trigger.

None of this should change behaviour, so nothing else needs to move. The comments about 1080x1920 giving 3 columns of 360 and 1920x1080 giving 6 columns of 320 stay accurate. A test should lock those numbers down, covering column count and final thumbnail size for both orientations. It should include a width that is an exact multiple of thumbnailSize, so the column count is not bumped. The permission path only needs a check that the request and rationale still fire as before.